The install-hint notification still writes its click logs through the old LogManager. Other statistics code already goes through AppStatisticsManager. Both of these click logs, the tracked click target and the banner click, should go to AppStatisticsManager so all statistics share one write path.

InstallHintManager builds ClickLog objects in two places. Both use module "notification" and page "install_notification". One sets a caller-supplied clickTarget, the other sets "click_banner". Both hand the log to LogManager.write, and the class imports com.lib.statistics.LogManager. Much of the codebase, such as StatLogger and the fragment log runnables, already writes through AppStatisticsManager.write. ClickLogTask is also moving from dispatch to write. This class is one of the holdouts that keeps the old entry point alive.

The fix is a direct swap. I change the import and call AppStatisticsManager.write with the same log objects. The fields being filled stay exactly as they are. I won't add a wrapper or a helper, because the other call sites call write directly. I still need to check that AppStatisticsManager.write accepts a ClickLog, and whether anything else still imports LogManager. A test should confirm that both paths record a log with the same module, page and clickTarget values as before.